After swapping the source and target languages on the main screen and pressing continue, the translation screen still shows the languages as they were before the swap. It should show the swapped pair, for example Spanish as source and English as target.

The swap handler in MainActivity exchanges fromCountryModel and toCountryModel through a temp variable, then rebuilds its label text. The exchange only happens in memory. TranslateActivity probably reads the chosen languages from PrefUtil under "com.fenvinex.source_language" and "com.fenvinex.target_language" as Gson JSON, so it keeps getting the stale pair. I could pass the models as intent extras instead, but that would create a second path for the selection. Writing both models back to the same preference keys right after the exchange keeps one source of truth. I still need to check the case where one side is null: Gson serialises null as "null", so the reader has to cope with that.

The test should follow the real handoff. In MainActivityTest, probably the test that performs the swap, I'll keep the intent returned by getNextStartedActivity and still assert that it targets TranslateActivity and that main is finishing. Then I'll build TranslateActivity with Robolectric from that same intent and assert that text_source_language reads "Spanish" and text_target_language reads "English".